The shared helper class that this code and several sibling classes (ShuffleSampler, Filler, ReportPrinter and others) rely on is called `e`, and its methods are `d`, `z` and `p`. Nobody reading a call like `e.z(list, ...)` or `e.d(135)` can tell what it does without opening the helper. The comments also repeat the cryptic names. I want the helper class and its three methods to have names that say what they do: build a list, append items to a list, and return a bounded random int. Every call site and comment should follow. Runtime behaviour must stay exactly the same.

Today many methods in this class go through the single-letter helper `androidx.fragment.app.e`. From how the results are used, `e.p(...)` builds an `ArrayList<String>` from five strings, and `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, probably a random value bounded by `n`. The comments in `calcLogTimeCheck` and elsewhere warn that the divisor may be zero, which fits a bound that starts at zero, but I should confirm that in the helper before I describe it that way. The comments in this file also name `e.z` directly, so the unclear name leaks into the documentation as well.

The cause is nothing more than naming. The helper class and its methods carry names that give no hint of their purpose, and every caller has copied them. I am going to call the class `SharedHelpers` and give it `newArrayList`, `addAll` and `randomInt`. Those names describe what each method returns or does, and they match the vocabulary already used in `ListUtils`, such as `randomItem` and `shuffle`.

I could leave `e` in place and add readable wrapper methods beside it, or add local aliases in each caller. Either way there would be two names for the same operation, and the old letters would come back in new code. The class is only referenced through a plain import, and every caller uses it the same way. So the cleaner route is to rename the class and its three methods, then update each import and call site in one pass. In this file that means the import, every `e.d`, `e.z` and `e.p` call, and the two comments that mention `e.z`. The sibling classes need the same mechanical edit. Other callers probably exist too, so I need to search the project for any remaining `androidx.fragment.app.e` import or `e.` static call before I consider the job done.

There are a few edge cases. `addAll` shares a name with `Collections.addAll` and `ArrayList.addAll`. Because every call is qualified with `SharedHelpers.`, nothing becomes ambiguous, but I should check that no file imports `java.util.Collections.addAll` statically. Argument expressions have to pass through untouched. One caller in ShuffleSampler passes the constant expression `21941 - 21777`, and that should simply move into the renamed call. Evaluation order matters in several places where comments describe items being added while a shuffle argument is evaluated. Swapping a method name does not change when an argument is evaluated, so those comments stay accurate.

I am deliberately leaving everything else alone. That includes the arithmetic, where `second` may be zero, the helpers in `ListUtils`, `LogHelper` and `a_2`, and the strings that get printed. This is a rename with no behavioural change, and mixing fixes into it would make the result harder to verify.

For verification, the first check is that the whole project compiles with no remaining references to the old class or method names. A targeted test should pin down the contract behind the new names. `newArrayList` should return a mutable list holding exactly its arguments, in order. `addAll` should append its items to the end of the given list. `randomInt(n)` should stay within whatever range the helper actually guarantees, which I will read from its body rather than assume. A smoke run of a few methods such as `pickAndPrintDate` and `addAndPickItem` should show the same kind of output as before.